The divider-colour code in the category adapter uses cryptic local names like `y` and `col`, which makes it hard to see what each value holds. These should be renamed to say what they represent, with no change in behaviour or output.

When a category holder binds, the code picks a random integer by adding 10000000 to `random.nextInt(2345678)`. It turns that into a hex string with a leading "#" and passes it to `Color.parseColor` for the divider background. The logic is fine, but `y` and `col` say nothing about their roles. I am renaming them to `colorValue` and `color`. Nothing else changes: the same arithmetic, the same hex formatting, and the same `parseColor` call.

The existing comments already explain the range and why the offset keeps the string valid, so they stay as they are. Related code gets the same cleanup. The observer's `onChanged` parameter `stringIntegerMap` is misleading because the map holds integers to integers, so it becomes `counts`. Since this is a pure rename, there is no new behaviour to test. Any existing tests should pass unchanged, and a compile check is the main confirmation.